The view-lookup helper in the referral screen, and in several sibling activities, uses names that are hard to read and unclear in purpose: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. A few static helpers elsewhere also take a parameter called `$this`. These names make the code awkward to read, search and review, and they look out of place beside the rest of the codebase. The helpers and parameters should get plain, descriptive names. The screens must behave exactly as they do now: the same views are found, the same listeners are attached, and the same text is set.

In ReferralActivity, a private HashMap field `_$_findViewCache` backs a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and looks the id up in it. If the entry is null, it calls findViewById and stores the result, even when that result is null, so a view that was not found is looked up again on the next call. onCreate uses this method to wire up backButton, paymentInfo, referCard, shareLinkButton and dashboardButton. Nothing is broken. The only problem is that the dollar-and-underscore names are opaque and stand out against the rest of the code. SharingActivity and ReferralDashboardActivity carry identical copies, and PaymentSuccessActivity and BankAccountDetailActivity have static helpers whose first parameter is `$this`.

My plan is a pure rename. The field becomes `viewCache`, the method becomes `findViewCached`, and the `$this` parameters become `activity`. I am deliberately leaving the logic untouched, including the lazy creation of the map and the storing of null results, because the doc comment describes that behaviour. I could also replace the cache with direct findViewById calls, switch to view binding, or move one copy of the helper into BaseActivity. Each of those is a bigger change with its own risks, such as how the map behaves across callers and what BaseActivity already defines, which I still need to check. Renaming keeps this change reviewable as "no behaviour change".

The method is public, so I have to catch every caller and not only those in ReferralActivity's onCreate. In ReferralDashboardActivity, the calls come from anonymous ValueEventListener callbacks through `ReferralDashboardActivity.this._$_findCachedViewById`, and these are easy to miss. I will search the whole project for both old names, since other classes may also call them. For the `$this` helpers, the new name `activity` must not clash with an existing field. In ReferralActivity, the share listener already declares a local called `activity`, and the dashboard listener reads `ReferralActivity.this.activity`, so I will check that the renamed parameter shadows nothing in the static methods. Those methods take the activity as an argument, so there is probably no conflict.

Compiling is the main guard here. A test should pin down that the behaviour is unchanged. Calling the lookup twice with the same id should return the same View instance. An id that is missing from the layout should return null and be looked up again later instead of being stuck as null. Tapping each wired button should still trigger the same action as before: going back, creating the link, showing the share dialog and opening the dashboard.